Three test places each carry their own copy of a fake media-store content provider for the camera flow: ProductAddAct2Test, ImageBrowserActivityTest and the StockSteps helper. Each also sets up mounted external storage itself. The copies have drifted apart. One answers with the scanned file's own file:// Uri, while the others answer with a fixed content://media/… Uri, and only one records which file was scanned. Tests of the same camera path should fake the platform the same way, with one piece of setup they all call, so a fix to the fake reaches every test.

Today each of the three camera tests does the same two things before the photo popup fires ACTION_IMAGE_CAPTURE. It mounts external storage through ShadowEnvironment, then registers its own ContentProvider under MediaStore.AUTHORITY. The platform calls that provider's call() with the path of the app's file, and the provider puts a Uri under Intent.EXTRA_STREAM in the returned Bundle. The copies differ. ProductAddAct2Test's MediaScanner returns Uri.fromFile(new File(arg)). ImageBrowserActivityTest's MediaStoreProvider and StockSteps' Media return a fixed content://media/external/images/media/1, and only MediaStoreProvider keeps the scanned path. Media's getType also answers "image/jpeg" where the others give null.

I'll lift one provider into the com.melvevo.employee test package next to Backend. I'll give it a static install() that does both the storage mount and the provider registration, and a public static scanned field that holds the last path handed over. For the answer I'm choosing the file:// variant. The comment already describes the app as targetSdk 22 with a file:// output, and it means the Uri the camera gets points at a file the test can actually write. StockSteps.takePhoto writes a JPEG to the file the app named, so a made-up content:// entry doesn't fit it well. I still need to check whether anything in StockSteps' callers leaned on getType returning "image/jpeg". Null is probably fine, but I should confirm it.

With the three copies gone, each file drops the unused ContentProvider, ContentValues, Cursor, Bundle, Environment and ShadowEnvironment imports, and sometimes File and Uri too. ImageBrowserActivityTest keeps its IMG_\d+\.jpg check on the scanned path but now reads it from the shared provider. Its EXTRA_OUTPUT assertion changes from the fixed content Uri to Uri.fromFile(new File(MediaScanner.scanned)). That pins down that the camera intent carries exactly the file the scanner saw. Because scanned is static, a test that reads it should run install() and the click in the same test, so it doesn't read a path left over from an earlier test.